When an in-app campaign's interstitial is shown and then closed, session activations come back on, but the action is never recorded as shown. Its display rules (such as frequency limits) are never updated, so the same campaign can keep firing. Closing the interstitial should record the action as shown in its rule context.

Today the close path in InterstitialAdListener checks for a displayListener, logs "Interstitial shown" and calls SessionManager.setActivationsEnabled(true). It then takes displayListener.handler as the action display and does nothing more with it. The step that should report the display is a placeholder comment referring to an unclear helper, and its import is a placeholder as well. So nothing downstream learns that the action ran. I want the action display itself to record this, by calling actionDisplay.updateRules with the ruleContext taken from its actionContext. That keeps the bookkeeping on the object that owns the rules instead of routing it through some separate helper keyed on the action's target. The dead import goes too, and the comment should say what really happens. If displayListener is null, nothing runs, same as now.

The new InterstitialShowTest is meant to cover this. It should start a campaign whose event carries an instant InterstitialAction, let the ad load and show, then close the placeholder dialog. After that it should assert that activations are back on and that the rule context now counts the action as shown. The instant loader now gets InstantInterListener in InterHelper, so the show step should go through that path. That wiring probably needs a check first.